The verification builder, like other RIB builders, refers to the RIBs framework through opaque short names such as i9.d_2, h9.g_2, h9.f_2 and i9.b_2. This makes the code hard to read and maintain. It should name the real framework types explicitly, with behaviour left unchanged.

VerificationBuilder extends i9.d_2, typed on VerificationDependencies and VerificationRouter. Its constructor passes an empty anonymous h9.g_2 to super, and its build method a takes an i9.b_2 and returns an h9.f_2. Nothing in the names tells a reader that these are the RIBs SimpleBuilder, Rib, Node and BuildParams. The other builders and VerificationRouter use the same short names, so all of them should move to the fully qualified com.badoo.ribs types together. That keeps overrides and supertypes lining up.

I am writing the fully qualified names inline instead of adding imports. That keeps the edit local to the signatures and avoids clashes with other classes named Router or Node. The constructor, the dismissable and dependency fields, and the per-build component creation stay as they are. The thing to check is that the project still compiles, that a still overrides the base build method, and that VerificationRouter remains assignable to the Node return type.